In the refresh-frequency dialog, the OK button's enabled state is fixed when the dialog opens. If no refresh value was set beforehand, OK stays disabled even after the user picks a frequency from the combo. OK should become usable once a non-blank frequency is chosen.

Today `createButtonsForButtonBar` creates `okButton` and enables it only if `getRefresh()` is non-null and non-blank. After that, nothing updates the button. The combo's `widgetSelected` listener stores `combo.getText()` into `refresh` and does nothing else. So a dialog opened with no preset value keeps OK disabled even after the user makes a valid choice. Separately, `createDialogArea` calls `combo.setText(refresh)` unconditionally. With `refresh` null, that call probably fails, since SWT's `setText` generally rejects null.

The fix is to re-check the same non-blank condition in `widgetSelected` and set `okButton.setEnabled` from it. `okButton` needs a null guard there because the dialog area is built before the button bar. I keep the initial check in `createButtonsForButtonBar` and update its comment. I also guard the `setText` call for a null `refresh`. Tests should cover three cases: OK starts disabled without a preset, OK becomes enabled after a non-blank selection, and a null preset opens the dialog without error.